On the special-interests edit screen, pressing save while the profile has not loaded yet probably crashes, because the profile is used without a check. When saving fails, the ticked selection has already been written into the shared, observed profile object, so other screens show interests that were never saved. Save should do nothing without a profile, and a failed save should leave the profile as it was.

In the save branch, the code builds a list of ticked ids and calls `Utils_Service_Profile.updateProfile` with `pojo_profile.setSpecialInterests(...)`. The comment says the selection is written into the observed profile object itself. That creates two problems. If `pojo_profile` is still null when the user taps save, the dereference probably throws. And because the mutation happens before the request, the `onFail` path dismisses the dialog and goes back, but the profile object still holds the unsaved interests. Anything observing it would then show data the server rejected.

The smallest fix is to break out of the save case when `pojo_profile` is null. Before mutating, I capture the profile in a final local and keep its old `getSpecialInterests()` array. In `onFail` I set that old array back. I would rather restore than send a copy, because the existing design sends the whole observed object, and copying would mean checking how `Pojo_Profile` clones. Using a local also keeps the callback from touching a field that may have been reassigned in the meantime. The success path stays unchanged. A test should check three things: save with a null profile makes no request, a failed save restores the original interests (including a null array), and a successful save keeps the new selection.